Adapters and bottom sheets hand events back to their hosts typed as `UiEvent`, so each callback is bound to that one event type. They should use the shared core event base type that the rest of the app uses. That way hosts can pass one handler everywhere without adapting types.

Today `ContractedCargoAdapter` takes `onItemClick: (event: UiEvent) -> Unit`. The sibling adapters (`OrdersListAdapter`, `OrderCloseAdapter`) and the order-detail and batch-update bottom sheets declare their dismiss, action and result callbacks the same way, against `UiEvent`. The project already has a core base type, `com.dorleren.hantal.goshopier.core.BaseEvent`. I want every callback to take that instead, so callers holding a `(BaseEvent) -> Unit` handler can pass it straight in. I am changing the parameter type rather than adding a wrapper or a second overload, because an overload would leave two event hierarchies in play.

This adapter just imports `BaseEvent` and changes the lambda's parameter type. Its binding logic stays as it is. The concrete events it emits still need checking to confirm they are `BaseEvent` subtypes, or the build breaks. Every place that constructs the adapter also needs a look to make sure its handler type matches. A compile-level test that wires a `(BaseEvent) -> Unit` handler and checks that item clicks reach it covers this.